The member-screens test still reaches into Fresco's image pipeline directly to check whether the shop photo has landed in the disk cache. The test should not depend on Fresco. It should ask the shop image edit screen whether an image for a given URL is cached on disk, so the test keeps working if the image-loading library changes.

Right now, in MemberScreensTest the wait after the shop search polls two things. It checks that the fm00e_rv RecyclerView has exactly one child. It also checks Fresco.getImagePipeline().isInDiskCacheSync for the cfUrl plus "4204" URI. That ties the test to Fresco even though it only cares whether the image is cached on disk. It is also the only Fresco reference left in this file. I want the check to go through FM00E_ShopWithParkingLot_Edit_Image instead, so that fragment owns the cache question. The static getCachedImageOnDisk(Uri) there returns something non-null when the file is on disk. I still need to confirm it returns null, rather than throwing, while the image is missing, because waitUntil polls repeatedly before the download finishes.

In the test itself, the Fresco import goes away and the fragment import comes in. The wait condition becomes "getCachedImageOnDisk(...) != null" and keeps the child-count check. The test should still pin down the same thing as before. Clicking the single result should only happen after the image is actually cached, and the crop intent should follow.